Exporting selected collection items with headers removed strips ta, tc, id, mid and the source's videotitle from the stored items themselves, not just from the exported copy. The source collection loses ids, so re-adding an exported item duplicates it, and the next save persists the damage. The export should leave the source untouched.

Today the loop takes the stored JSONObject from the array with optJSONObject(i) and, when removeHeaders is set, calls remove on it directly. It also strips videotitle through getSrcAt(a, i), which probably returns the stored src object too. The existing comment even admits these are the live objects, so stripping clears fields in the in-memory collection, and save() later writes that out. Without id and mid, appendItem can no longer recognise an item it already holds.

I'll make a deep copy by round-tripping through item.toString() into a new JSONObject, only in the removeHeaders branch, since the plain path never mutates. The src removal must then target the copy's own "src" child rather than getSrcAt on the original array. Otherwise it would still edit the stored item. The test should export with headers removed, check the source keeps all items, then append an exported item again and confirm the titles are not doubled.